On the publish screen, typing a space into the empty tag box can probably commit a blank tag, much as a space after a word commits a real one. A space with no text before it should add nothing, so users cannot publish a post with an empty tag.

The tag part of the publish test types "river ", "lake ", "lake ", "river " in turn into the box after the chosen tags. That box is the last child of `add_flowlayout`, and each trailing space appears to commit the word as a tag. Repeated words are already in the sequence, so the duplicate case is covered. A lone space in an empty box is not. I suspect the input handler commits whatever text comes before the space, even when that text is empty. That would put a blank tag into the flow layout and shift every later box by one.

I want to fix this where the tag is committed: trim the text and skip it when nothing is left. Filtering when the post is published would be later and worse, because the blank chip would still appear on screen. The tag input handler for publishing still needs a look to find that spot.

In the test, I add " " as the second entry, after "river " and before the lake entries. Every later `type` call targets the box after the chosen tags, found through `getChildCount() - 1`. If the space wrongly adds a chip, the later calls still go to the new last box, but the layout then holds an extra tag. The checks that follow the loop should probably catch that extra tag without needing changes.